The auth manager relies on two helpers with unclear names, n_2.m and o_2.x, to decide whether an access token is missing and whether an error message carries "AADB2C90129". Readers cannot tell what these checks mean without digging into those classes, so the token handling and the biometric-disable rule are hard to review. The checks should be written with the standard Kotlin string functions, behaving exactly as they do now. The same cleanup is wanted in other files that use these helpers.

Today AuthManager judges an access token missing when it is null, when n_2.m returns true for it, or when its length is 0. The same condition appears in two ACTION_SUCCESS branches. In the first, a missing token passes only for request code 1; otherwise the pending requests are cleared. In the second, a missing token always leads to logout. Separately, when an exception's message contains "AADB2C90129" according to o_2.x, biometric login is turned off. The helper names say nothing, and even the comment only says "or n_2.m returns true". From how they are called, n_2.m is probably a blank check and o_2.x probably a contains check with the ignoreCase and default-mask arguments. I still need to confirm that before swapping them.

My plan is to call StringsKt.isBlank and StringsKt.contains$default directly, keeping the same argument shape (false, 2, null), and to update the comment. I am not restructuring the boolean logic. The length()==0 clause is redundant next to isBlank, but I am keeping it to limit the change to naming. The null check still runs first, so isBlank never sees null. Intrinsics.checkNotNull still throws before contains$default when the message is missing.

The same substitution belongs in ParameterValidator, NetworkLogsDetailsActivity and DeepLinkHandler, and probably in other callers too. The remaining uses of these helpers still need a search.

Tests should cover several cases. A whitespace-only token should count as missing: it passes with request code 1 and clears pending requests for any other code. A non-blank token should proceed. A message containing "AADB2C90129" should disable biometric login, while other messages should not.